The loan players query uses a generic, shared fragment adapter when it reads and writes a player's `tag`. Tag data should go through an adapter made for this query's own tag type, so that the field round-trips with the fields and type this query expects.

Right now `PlayerAdapter4` maps field index 18 to `tag` and handles it with `TypenameWithDaFragmentAdapter.obj(true).nullable()`, both in `fromJson` and in `toJson`. That adapter is probably a shared one, built for a generic typename-plus-fragment shape, while `GetTeamLineUpLoanPlayersQuery.Player.tag` probably now has its own type. In that case the generic adapter either won't type-check against `value.tag` or will parse the wrong selection set. I'm switching both sides to a query-specific `TeamLineUpLoanPlayersTagAdapter`, keeping the `obj(true).nullable()` wrapping so that a null tag and buffered typename handling behave as before.

Read and write have to change together. If only one moves to the new adapter, the JSON round-trip breaks. I still need to add or confirm the new adapter and the matching `Tag` model, and check whether anything else still uses `TypenameWithDaFragmentAdapter`. A test should parse a player JSON whose tag is null and one where it is populated, serialize each back, and assert the result is equal.